The app has two separate settings, the extra-decoder toggle and the animation toggle, each stored on its own. They are meant to be the same switch. Turning one on should turn the other on, so the two can never disagree.

At present `extraDecoderEnabled` is its own `booleanPref(false)` in `AppSettings`. That gives it a separate stored key with a default of false, while `animEnabled` already forwards to `animOn` through property delegation. So the two flags can drift: one screen can flip one of them and leave the other unchanged. The object already has an alias section where names like `referrer`, `pushToken`, `animEnabled` and `umpEnabled` delegate to a backing pref with `by this::...`. The cleanest fix is to move `extraDecoderEnabled` into that section and delegate it to `animOn` too. Callers keep the same property name and need no change.

One edge case: any value already stored under the old extra-decoder key will be ignored from now on. The effective value becomes whatever `animOn` holds, and I still need to check that default. Other files that refer to the old key string directly, or that list preference keys, need a look. A test should set `animEnabled` and read `extraDecoderEnabled`, then write `extraDecoderEnabled` and read `animOn`, and check both ways that they match.